The personal list source contract types its add, delete, save and update results as `g0_2` from a package `ad`, an opaque name that tells readers nothing and does not match the HTTP client library the remote layer is built on. These four calls should return the client library's real raw response body type, so the domain contract is readable and lines up with its implementations.

Today `PersonalListSource` declares `addItemsPersonalLists`, `deletePersonalList`, `savePersonalList` and `updatePersonalList` as returning `ad.g0_2`. Its reads return `PersonalList` models and `sharePersonalList` returns a String. What `g0_2` is remains unclear from its name. The class comment only says these four calls return `g0_2`, and that is probably okhttp's `ResponseBody`. Nearby model classes have the same problem with an annotation, `l9.p_2`, that plainly plays the role of Moshi's `Json`. So I am renaming across the codebase, not changing behaviour: every `g0_2` becomes `okhttp3.ResponseBody`.

I will keep the method signatures and parameter order exactly as they are and only swap the type and its import, plus the word in the doc comment. Changing the interface means every dependent must follow in the same step, or the build breaks. The Delete, AddItem, Save and Update interactors must change their `CoroutineInteractor` type argument and `executeOnContext` return type to `ResponseBody`. The remote implementation of the source, and any callers or test fakes that use these results, still need a look. I am not touching the fallback to user id 0 when no user info is stored. A test should check that an implementation's result passes through the interactors unchanged as a `ResponseBody`.